The add-balance and profile screens, and the test for the Mobile Banking bottom sheet, refer to opaque short class names such as h.k_2, l3.g_2 and h.g_2 rather than the standard AndroidX and Material types. That makes the code and tests hard to read and maintain. They should use the readable library classes, with behaviour unchanged.

AddBalanceActivity and Profile both extend h.k_2. showBottomSheet builds an l3.g_2 from the inflated add_money_layout view. Profile's image picker builds an h.g_2, sets a title and items, and finishes with builder.a(). The test asserts that the latest dialog is an instance of l3.g_2. These names say nothing about what the types are. From how they are used they are probably the activity base class, the bottom sheet dialog and the alert dialog builder, so I would swap in AppCompatActivity, BottomSheetDialog and AlertDialog.Builder, with show() in place of a(). I still need to confirm that a() really shows the dialog and does not only create it.

The test has to follow the production type. Otherwise the instanceof check on ShadowDialog.getLatestDialog() tests an unrelated class, or stops compiling once the activity no longer uses l3.g_2. Checking against BottomSheetDialog pins down that tapping mobileLay still opens the Material sheet. The showing check, the "API configuration error." toast and the recyclerView grid lookup stay as they are. I also need to look at the other files for further uses of these short names.